The shipping-quote and buy-request UI tests spell out every low-level step inline. They cast views to EditText and TextView to set or read text, fetch the latest AlertDialog to press its buttons or fill in an amount, and call ZupaMartApp.getInstance() by hand. The quote tests also repeat the same setup of Sam listing copper and opening the quote form. The sibling UI tests are moving to the shared helpers on the test base classes and to confirmed company accounts that list a product with a country. This test class should follow suit so the suite reads and behaves consistently.

Today this test class acts on its screens directly. To enter text it casts a row's etDescription or a form field to EditText and calls setText. To read the prefilled Material and Quantity rows it casts to TextView. For prices it takes ShadowDialog.getLatestDialog() as an AlertDialog, sets negotiable_et, clicks the positive button and then spins with await(() -> true). The buy-form readiness check pulls ZupaMartApp.getInstance() into a local so it can wait on the categories, conditions and pricing-terms repositories.

People are made with person(name) and products with listProduct(name, categoryId). The base UiTest now offers member(firstName), a company with a confirmed e-mail that the app is logged in as. The other test classes already call listProduct with a third argument, the country id, "82" in the copper cases. So this class is out of step. It still uses the unconfirmed sign-up path and lists products with no country.

I keep ShippingAndBuyTest but express it through the shared vocabulary. Text entry becomes type(view, id, text), reads become text(view, id), and the dialog button press becomes press(dialog, BUTTON_POSITIVE). The price dialog goes to enterAmount(price), and the application comes from app(). The private type(form, title, text) keeps its signature so callers don't change. It just delegates to the id-based type on the row. I'm assuming those helpers exist in the base classes with the meanings their names suggest. I still need to check that enterAmount fills negotiable_et on the latest dialog, confirms it and waits the way the inline code did, or the min/max price assertions could race.

requestAShippingQuote and aQuoteWithoutTheRouteIsNotSent open with the same four lines: Sam, copper, launch the quote activity, follow it. I pull those into quoteForSamsCopper(). learnAboutTheExportService stays separate because it launches TelredorExportActivity with a different argument order, so it only switches to member and the three-argument listProduct. I'd rather not make a more general "open quote for" helper. Only one shape is used, and a named scenario reads better in a test.

The demand and price-terms loop still uses ShadowDialog.getLatestDialog(), but only to hand the dialog to press, so the import stays. The AlertDialog import also stays for the BUTTON_POSITIVE constant. EditText, TextView and ZupaMartApp become unused and go. One edge case is that the quote form expects Quantity "5" to come from the product. Adding the country id shouldn't affect that, but it's worth watching. Also, member() confirms the e-mail, which might change what the buy screen allows compared with an unconfirmed user. The two buy tests should show whether that matters.

The tests themselves pin down the same behaviour as before. The quote form prefills Copper and 5 and sends with a route, and it shows "Please, enter from location" without one. A buy request with min 3 and max 4.5 goes through, and one with equal min and max is refused. What I need to confirm after the rewrite is that each of these still passes with identical assertions. That shows the helper switch and the confirmed, country-tagged setup didn't change what the screens do.